When a tournament finishes on the same hand that a break was announced with, the break notice at the table stays visible even though no break will ever come. The notice should disappear once the tournament is over. It should also update correctly when the player is seated or unseated, for example on elimination.

Right now BreakWatcher calls refreshState on only two kinds of event. The first is a PlayerEvent of type CONNECTED. The second is a TournamentEvent of type BREAK_STARTED, BREAK_ENDED or BREAK_IS_UPCOMING. Nothing prompts a re-read when the tournament ends, so a notice shown after BREAK_IS_UPCOMING stays up forever if the finish comes before the break starts. I also want TOURNAMENT_FINISHED and the CLIENT_SEAT_INDEX player event to trigger refreshState. That way a player who is unseated or eliminated gets the notice re-evaluated too.

I keep the existing approach of re-reading tournament state rather than trusting the event. The state has to be right for that to work, so the finish handler has to clear the upcoming-break flag when it sets the FINISHED status. Otherwise refreshState would read the stale flag and still show the notice. I should confirm that refreshState also takes the seat into account. The test sets up a seated tournament table, announces a break and checks the notice is shown. It then delivers a partition-finished indication and asserts that the notice is hidden.